Several view binding classes in the app and library modules fail to build because they reference resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve from source. The bindings for the order package child view, the upload photo page, the order goods item and others need to point at the project's generated resource class so the project compiles and the bindings keep working.

Right now this binding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_order_package_child_view`, then in `bind` sets the local `id` to `R$id.mImageView`, `R$id.tvGoodsNumber` and `R$id.tvOverlay` in turn, leaving the `missingId` block at the first view that is not found. Where the `$` names come from is unclear. From source, the ids and layouts are reached as the nested `id` and `layout` classes of the module's `R`, so these imports probably have nothing to resolve to and compilation stops. The fix is to import `R` once and write `R.layout.` and `R.id.` everywhere. I could instead import the nested classes directly. But `bind` declares a local `int id`, and a bare `id.mImageView` would resolve to that variable rather than the class, so keeping the `R.` prefix avoids that problem.

The same edit is needed in every binding that uses the `$` form. That includes the library's `LayoutBaseRootBinding`, which must import `com.prilalin.library.R`, not the app's `R`. Nothing else should change. `inflate` still inflates without attaching and only then calls `parent.addView`. The lookups keep their order, so `tvOverlay` is still reported only when the two earlier views were found. The main check is that the project compiles. A test should inflate each binding against its real layout and confirm that a layout missing a view makes `bind` report the first missing id.